ConfigCache and the code that reads AppContext's cache depend on a cache base class whose members have meaningless names (r.f_2, a, b, c). That makes the cache logic hard to follow and easy to misuse. Give the cache type and its members descriptive names, keeping behaviour unchanged.

Today ConfigCache extends r.f_2 and overrides a method named a(Object), which is really the hook that builds a value for a missing key. When it snapshots appContext.cache, it synchronizes on cache.c and walks cache.b.a.entrySet(). Read in context, c is the lock, b is a wrapper around the backing map, and a is that map. None of this can be read from the names. I want the class to be LruCache, the override to be create, the lock field to be lock, and the wrapper and its inner map both to be map. Then the snapshot code says what it does.

This is a pure rename. The logic stays the same: the copy still happens while holding the same lock, and it still iterates the same entry set into a LinkedHashMap. The base class, its fields, and AppContext's cache field type have to be renamed together, and probably every other subclass or caller of the old names too. Otherwise the override stops overriding. A test should confirm that a cache miss still calls create, and that the snapshot holds the entries present at copy time.